Several identifiers across the location screens and app settings are misspelled: the namespace getter, the additional-info getter, a comparator and a Twitter view variable. They make the code harder to read and search. The wanted outcome is correct spellings everywhere, with behaviour unchanged.

Right now AppData exposes getNameApace, which returns the "nameSpace" setting. LocationDataDetail exposes getAdditonalInfo, which reads "AdditionalInfo". Callers use these names in the locations list task, in ActionAsync and in the details activity. There are also two local misspellings: comperator in the list sort and twiterTxtVw in the share dialog. None of these changes behaviour. They only make the code awkward to read and grep. The getters are public, so I rename each method at its definition and at every call site together. Keeping deprecated aliases would just preserve the bad names in a small app that owns all its callers.

The JSON keys "nameSpace" and "AdditionalInfo" stay exactly as they are, since those come from the settings and the service. The locals are private to their methods, so renaming them is trivial. I still need to search the rest of the project for any remaining references to the old getter names so the build doesn't break. A compile check is the real test. Beyond that, loading the locations list and the details and share flows should behave as before.